Several activity tests repeat the same literal strings and fixtures: the "Invalid response from server" message, "The server reported an error. Please try again.", and the error-without-code JSON body. Helpers are copied between test classes too. Gather these into the shared test base so a wording change touches only one place.

The sign-in failure test sends a 500 and then a 200 whose body is an error object with a message but no code. It asserts the two dialog texts as string literals. The sign-up, destination, service-alert, person and default-configuration tests hard-code the same literals. Some of them also define their own private dialog-reading helpers, such as errorShown and alertShown, which wait for the latest AlertDialog, read its message and reset the shadow. ConfigureDefaultTest already uses SERVER_ERROR, NO_CODE and alertAfter from JobTestBase in one place, so those shared names are probably already there or arriving now.

I will use INVALID_RESPONSE, SERVER_ERROR and NO_CODE from JobTestBase in every one of these tests. I will also move the alert-reading helper into the base and drop the private copies. Each assertion should keep the same meaning: a 500 shows the invalid-response text, and a codeless error shows the generic server error. The one exception is the destination load, which still shows "boom". The tests should still check that the activity is not finishing and that no API token is saved.